When the daemon launcher's own JVM starts without java.util.logging.config.file, it still passes -Djava.util.logging.config.file=null to the child cadx process. The child then looks for a logging config file literally named "null". The child should get that property only when the parent actually has one set, and otherwise get nothing.

Right now vmOpts is a fixed list built when the class loads. Its last entry concatenates "-Djava.util.logging.config.file=" with System.getProperty of the same key. When the property is unset, that call returns null, and string concatenation turns it into the text "null". The doc comment on vmOpts even documents this behaviour. The fix is to add the option only when the value is non-null. Because vmOpts is a static final built inline with Arrays.asList, I'll wrap that list in a small static helper. The helper copies it into an ArrayList and appends the logging flag conditionally. Arrays.asList is fixed-size, so the copy is needed. The rest of the list keeps its order, so "-Dprogname=cadx" still comes first after the java binary. The doc comment must be updated to match.

The existing test asserts that the command contains the concatenated value, and that check passes even with "null". It should instead assert that no option starts with "-Djava.util.logging.config.file=" when the test JVM has no such property. That pins the new behaviour down.